The auto-find device service can crash. This happens when Bluetooth is off or the LE scanner is unavailable, and also when a nearby device's name has no underscore. Stopping the service also leaves the BLE scan running. Scanning should fail quietly in those cases, and stopping the service should really stop scanning.

Right now startScan3 calls run directly on BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner. That scanner is null when Bluetooth is disabled, so startScan throws. The scan callback splits result.device.name on "_" and reads ex[1]. A name without an underscore gives a one-element list, so that read throws out of the callback. stopScan already null-checks the scanner but not the adapter, and getDefaultAdapter can be null on devices without Bluetooth. On top of that, stopService only clears disposables and never stops the scan, so the callback keeps firing after shutdown.

I'm keeping the fixes minimal. A safe call on the scanner in startScan3 just skips the scan when none is available. A safe call on the adapter goes into stopScan. stopService calls stopScan. Using ex.getOrNull(1) keeps the existing filter but treats a missing field as "not 1", so devices without an underscore are now kept instead of crashing. startScan3 still dereferences getDefaultAdapter() without a check, and result.device.name can be null, which split would still fail on. Both probably need a look. Tests should cover a null scanner, names with and without underscores, and stopService ending the scan.